The share screen hands other apps a picture reference they often cannot open. The shared stream is built from a bare file path, so the link has no scheme and the receiving app has to guess that it is a file. The share screen should send the same kind of file link that My Creations' Share already sends for the same file, so that sharing works the same way from both places. Its preview image should also load through the same image library the other screens use.

Right now MISSU_ShareActivity puts Uri.parse(filetoshare) into EXTRA_STREAM. The comment there already states the problem: parsing a bare path gives a URI with no scheme, so the receiver can only use it if it treats the string as a file path. I'll switch to Uri.fromFile(new File(filetoshare)), which gives a file: Uri. The new comment says this matches what My Creations' Share builds for the same kind of file, so that is the reason for this choice and not a content provider. The EXTRA_TEXT, the FLAG_GRANT_READ_URI_PERMISSION addition and the setPackage branch when packageName is non-empty stay as they are. A test should check that the EXTRA_STREAM extra has the file scheme and that its path equals filetoshare.

The preview of the frame also needs work. It loads drawableResId, which falls back to R.drawable.missu_gif8 when the "Drawable" extra is missing, through unnamed.ImageLoader into an unnamed.ImageTarget. The text-on-image screen is moving to Glide, so I'll load with Glide.with(getApplicationContext()) into a DrawableImageViewTarget wrapping frameImage. That target should still play the gif. Once both imports are gone, the unnamed.AppConstants import is still needed. The whole project should be searched for any other users of ImageLoader and ImageTarget before those classes are dropped.